The activity screens wrap every findViewById lookup in an explicit cast to WebView, AdView, TextView or Toolbar. These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the view lookups read cleanly and consistently across the screens.

In this screen, onCreate looks up the WebView with R.id.webview03 and the banner with R.id.adView, and both lookups are cast by hand. The casts are probably left over from when findViewById returned a plain View. Since it became generic, returning the type the assignment expects, the casts add nothing. The compiler infers the same type, and a mismatched id still fails at runtime either way. A ClassCastException moves from the explicit cast to the inferred one, and a missing id still yields null, so the settings calls behave the same.

I am dropping only the casts. I am not touching the JavaScript settings or the ad code. I will make the same edit in the other activities that cast WebView, AdView, TextView and Toolbar lookups. No new test is needed beyond the project compiling and each screen still showing its page and banner.